Opening a post's reply list crashes the app when one of the replies has no attached user, for example a reply from an account that has since been deleted. Such replies should still appear with their content. They should be labelled with the deregistered-user text "注销用户", with an empty job line, no role badge and a blank avatar. This keeps the reply thread readable instead of crashing.

Right now the adapter's bind step calls getUserEntity() on each list item and reads several fields from it directly. It uses getNickname for name1, getIdentityName for job1, getRole and getFansCount for RoleUtil.Identify to pick the logo1 badge, and getHeadPortrait for the Glide avatar. Only the identity name is null-checked. The entity itself never is, so a reply whose user is missing throws a NullPointerException as soon as the row is bound. The sc/delete logic further down already copes with a missing stored user, so the rest of the row is fine.

I'll put all of the user-derived fields under one null check on getUserEntity() and add an else branch that fills in the placeholder. That beats null-checking each call site separately, because the five reads belong together. Since this is a RecyclerView, the else branch has to set every view explicitly. That means the name text, an empty job1, clearing the logo with setImageDrawable(null), and loading an empty avatar URL. Otherwise a recycled holder would keep a previous user's badge and face. content1 stays outside the check and is set the same way in both cases. A test should bind a list that mixes a reply with a user and a reply without one, then confirm there is no crash, the placeholder label is shown, and no badge carries over after recycling.